The shared screen tests only run against the Evening Radio screen (Audio376505). The Morning Radio screen (Audio376509) is not covered at all. It should go through the same shared checks. Audio376509 also behaves differently on purpose in a few places. It notes a cancelled or failed load in its track info, and it saves no playlist for the player to pick up once the screen is gone. Those few shared checks should not run against it, because its own test class pins down what it does instead.

Today ScreenCase holds one case, AUDIO_376505, and ALL contains only that case. The parameterized suites, such as TrackInfoTest and DownloadTest, probably iterate over ALL through their `c` field, so Audio376509 gets no shared coverage. A case carries the screen class, a title, a playlist path and a status reader. Nothing on it marks a shared check as not applying to that screen.

I'll add AUDIO_376509 with the title "Morning Radio". Its playlist path is null, since this screen saves no playlist. It reads status through Audio376509_PlaylistManager::readStatus, and I'll add it to ALL. Three shared checks have outcomes that this screen changes by design: cancellingTheProgressDialogStopsTheLoad, assetThatCannotBeOpenedStillShowsItsDetails, and playRequestWaitsForThePlaylistWhenTheScreenIsGone.

Instead of branching on the screen class inside each test, I'll keep a per-case set of excluded check names. A fluent coversItself builder fills the set, and a shares(name) query reads it. A class check in each test would scatter knowledge of the screen's differences across the suites. The set keeps those differences next to the case definition. Each affected test starts with a guard that returns early when shares is false, so every other check still runs on both screens. The check names are plain strings, so a typo would silently leave a check running. I'll match each name to its test method exactly.

I also need to look at playlistFile() and anything else that uses playlistPath, because a null path must not break the shared checks that still run on this screen. The new Audio376509Test covers the cases the guards skip. It checks the cancelled note and the unreadable-asset note in the info dialog, the share text, and the missing playlist.